In the shared-song lists, each row's "more" button opens its own popup menu. That menu offers share, share on Facebook, share on Google+, sing now and add to sing later. It copies the song menu that the player screen already has, and it carries its own code for fetching the song behind a busy animation. Two copies of the same actions can drift apart and behave differently. Instead, the button should open that song's player, so the user reaches the one song menu there. Nothing else about the rows should change.

Today the adapter's `onActionClickListener` reads the `SharedRecord` that `getUserSongView` tags onto the button and calls `showSongMenu`. That method builds a `PopupMenu` from `R.menu.item_user_song` and removes `menu_item_edit` because editing has no call of its own. Its handler calls `Utils.shareOnFacebook`, `Utils.shareOnGooglePlus` or `Utils.share`. For any other item it calls `loadSong`, with a sing-now flag taken from `menu_item_sing_now`. `loadSong` chooses a URL by record type: 0 is a YouTube video and 1 is a catalogue song. Any other type gets the `can_not_sing_msg` toast. It then shows the host's busy animation and downloads and parses the song. Finally it either launches `PreSingFragment` or adds the song to the Later list with `SongListManager.add`.

The method's own comment calls this "the shared-song menu of the player screen". So the adapter carries a second copy of the player's behaviour: the same download, the same parsing, the same errors. That duplication is the problem. Any fix or change to the player's menu has to be repeated here, or the two menus start to disagree.

One option is to keep the popup and move the fetch-and-sing logic into a shared helper that both places call. That still leaves two menus to keep in step, and the adapter still needs the host for the busy animation. The simpler route is to have the button call `MainActivity.getInstance().launchFragment(SongPlayerFragment.newInstance(record))`. The player then owns share, sing now and sing later, with its own busy state and error toasts. This is also how the player is reached elsewhere.

With the popup and `loadSong` gone, the adapter no longer uses `_host`. I'll drop the field but keep the `PagedTab host` constructor parameter, so the paged tabs that build this adapter need no changes. I'll add a short comment saying the rows need nothing from the host. The `MenuItem` and `PopupMenu` imports become unused and go. Other imports that only `loadSong` needed, such as the download callback, the parsers, `PreSingFragment`, `SongListManager` and `Constants`, probably fall unused too, and I need to check each one. `R.menu.item_user_song` is probably still inflated by the player, so the resource stays, but that needs a look before anything touches it.

On edge cases: records of an unknown type used to get the `can_not_sing_msg` toast here. That check now has to live in the player's sing actions, so I need to confirm the player handles a type other than 0 or 1 the same way. The tag is set whenever the row view is built, so the cast to `SharedRecord` should hold as before. If the player's menu lacks something the popup offered, that gap matters now.

A test should pin down that tapping a row's action button leaves a `SongPlayerFragment` as the current fragment, showing that record's title, and that no popup menu appears. The new player tests already open a player through `launchFragment` and exercise the owner, comments and play count. The explore test already checks that tapping a search result opens the player with its title. A test for the action button can follow the same steps.